SwitchCompoundButton no longer builds because of how it applies the onIcon and offIcon XML attributes to its two buttons. The switch should compile again and still show the icons declared in layouts, or no icon when the attribute is left out.

The init block reads the SwitchCompoundButton attributes inside a try/finally. It sets isChecked and the on/off texts, then assigns the drawables with property syntax, onButton.icon and offButton.icon, before calling setupButtons(a). Kotlin accepts that syntax only if the button type has a getter and setter that form a synthetic property. The most likely cause is that the button type has a setIcon with no getIcon of a matching type, or the nullability does not line up. The simplest fix is to call setIcon directly. Adding a Kotlin property to the button class would also work, but it is more invasive, and nothing else seems to need one.

The main edge case is an attribute that is not set. In that case a.getDrawable returns null, so I still need to confirm that setIcon accepts null and clears the icon. The TypedArray should still be recycled in the finally block, even if reading fails. Other files around the project are being fixed in the same pass: renamed helpers and R.styleable references. I still need to check those so the whole module compiles. A test should inflate the switch with and without onIcon/offIcon and check that each button gets the right drawable or none.